The place-order button on the cart-wide order screen (Place_Order4, which orders every item of the Big Cart) has nothing that checks its input or moves the order forward, the way the single-item screen (Place_Order2) does. Tapping it should apply the same rules. The phone number must be present and ten digits long, and for home delivery the address must be filled in. Bad input should get the same field errors as the single-item flow. Once the input is valid, the current order number should be read so the whole-cart order can be placed. Without this, a user cannot check out the full cart.

Today PayClickListener serves only Place_Order2. It takes that activity and a payment URI. In onClick it checks the phone number and, for "Home Delivery", the address. Then it queries the "OrderNo" collection with a completion listener, and on a bad phone it sets errors such as "Please Enter Phone Number...". Place_Order4 has its own deliveryType, address, phone, addressInput and phoneInput fields. It needs the same gate before the order number is fetched.

I could write a separate listener class for Place_Order4, but the validation is nearly identical. Instead I'll give PayClickListener a second constructor that takes a Place_Order4 and a UPI URL, and leave the Place_Order2 fields null. onClick branches on whether orderScreen is set and sends the cart case to a new payForCart method. The existing single-item path stays as it is. The two constructors keep each instance unambiguous, since only one screen reference is ever non-null.

In payForCart, home delivery reads both the address and the phone. An empty phone gets "Please Enter Phone Number....". A phone whose length is not 10 gets "Please Enter A Valid Phone Number....". An empty address gets "Please Enter Address....". Otherwise it queries "OrderNo" with HomeOrderQueryListener(this). For other delivery types only the phone is checked. On success it first calls h_2.a().b().d("Big Cart"), which is probably a reference into the realtime database. Then it queries "OrderNo" with PickupOrderQueryListener(this). The phone check uses length only, so non-digit characters pass, which matches the existing single-item behaviour. HomeOrderQueryListener and PickupOrderQueryListener have to accept this listener and read orderScreen and upiUrl from it. Place_Order4 has to build the listener with the new constructor. Both still need a look.

A Robolectric test of the whole cart path through Place_Order3 and Place_Order4 should pin down several things. Each error message must land on the right field. No order-number query may run on invalid input. A valid ten-digit phone, plus an address for home delivery, must lead to every Big Cart item being ordered.